PasswordRuleHandler has an accessor named redirectToLogin() that only returns the shared singleton. Callers like VerifyCodePresenter look like they trigger a login redirect when they just fetch the handler. Callers should get the handler under a name that says what it returns.

In VerifyCodePresenter, requestVerifyCode sends PasswordApi.COMMON_CONFIG with a null payload through PasswordRuleHandler.redirectToLogin(). That method only delegates to getInstance(), which is synchronized and returns the shared handler from BaseRequest. The name suggests navigation, so anyone reading the presenter or its class comment could think a config request logs the user out or jumps to a login screen. I am removing the alias rather than renaming it. getInstance() already exists and is what the handler itself documents as the singleton accessor, so a second name adds nothing.

Removing redirectToLogin() breaks every caller at compile time. ProfileModel, LoginPresenter2 and LogoutPresenter all need to switch to getInstance(). I also have to update the class-level comment here and the similar comments in LoginPresenter2 and LogoutPresenter, or they will name a method that no longer exists. Behavior should stay the same, since the same instance is passed to processNetAction. A test could assert that getInstance() returns the same object across calls and that requestVerifyCode still dispatches COMMON_CONFIG with a null body.